Risk actions raised while the Ice trading connection is not yet started are lost. The send spout takes a right or message off the Redis queue, cannot deliver it, and drops it. Queued actions should stay in place and be delivered once Ice is up, so that no risk measure silently disappears.

Right now, after two results for index "10" are executed, one `sendSpout.nextTuple()` with Ice down leaves only one entry in RIGHTS and none in MSGS. Nothing reaches t_tb_message or t_tb_right, so that work is simply gone. The action detail cache (the `riskstorm.cache.actionDetail:0001#20261218` key) also remembers the actions as already raised. Executing the same results again produces nothing new, which is why the test has to delete RIGHTS and that cache key and then re-run the bolt after `started("true")`. That workaround hides the real loss.

I'll make the spout check the started flag before it takes anything off either queue, so nothing is consumed while Ice is not started. I prefer this to popping and pushing back on failure, which could reorder entries. Because the flag now gates delivery, it has to be accurate: a refused login should leave `isIceStarted` at "false", which probably needs a look in the client startup paths. The test should pin down that with Ice down, two rights and one message stay queued and no rows are written. After `started("true")`, two spout calls should then deliver the original entries, with no re-execution of the bolt and no clearing of the cache.